If the category list reloads before the first settings have arrived, for example on a pull-to-refresh right after opening, the app crashes. A reload at that moment should leave the list as it is and not crash.

showOnLoadingProgressBar checks whether the RecyclerView's layout manager is a GridLayoutManager. If it is not, it assumes a LinearLayoutManager and casts it. Before the first settings come in, the list has no layout manager at all. The cast of null succeeds, and the call to findFirstVisibleItemPosition then throws a NullPointerException. The doc comment claims both layouts are grid managers, which hides the fact that a third state, no manager yet, is possible.

I'll make the second branch an explicit instanceof LinearLayoutManager check. That covers null and any unexpected type, so those cases simply fall through and the list stays as it is. The grid branch has to stay first because GridLayoutManager extends LinearLayoutManager. The comment should say that nothing happens before settings arrive.

A test should pull to refresh with a real touch gesture and assert that the swipe layout is refreshing. Ideally it should also trigger a reload before settings load and check that nothing crashes and the list's visibility is unchanged.